The shared helpers in CommonUtilsKt are hard to read and maintain. They reach into Compose nodes, HTTP errors, WorkManager's database factory, byte channels and Play services Status through short, unclear type and field names such as qc1.R, r0.e, a0, sj6.M, nk7.a and status.O. A reader cannot tell what they check, and they do not line up with the libraries the project actually depends on. Each helper should be written against the real public API of those libraries, with the same results as today, so the code reads plainly and stays correct as those libraries change.

Today each helper in this class works through opaque names. isAutoScrollEnabled gets a node via qc1.R(node).r0.e and reads a boolean field a0. errorReason tests for sj6 and reads its M field as the status code, treats FetchException as a timeout, and names other exceptions through lq5.a(clazz).d(). createWorkManager holds WorkDatabase.Companion as an nk7 and builds the database through the static nk7.a. The byte-channel flush check reads j().O. toApiException checks status.O. getViewConfiguration reaches the host view through fq0.b0. None of these say what they mean, and the meanings have to be pinned to the real APIs before anything else here can be trusted.

Going by the libraries I depend on, each maps to one real call. The node lookup is the layout node's tail of the modifier chain: DelegatableNodeKt.requireLayoutNode(node).getNodes$ui().getTail$ui(). The flag on it is isAttached(). The host view comes from DelegatableNode_androidKt.requireView. The HTTP failure is HttpStatusException with its statusCode. The class name comes from getSimpleName(). The database is built by WorkDatabase.Companion.create with the same four arguments, the buffer's count is getSize(), and the Status field is getResolution(). I could keep the short names and explain them in comments, but comments would not stop them drifting from the libraries. Calling the public API directly fixes both readability and linkage.

For errorReason, FetchException is now just a name for Ktor's HttpRequestTimeoutException, so I test for that type directly. The order matters. The status exception is checked first, then the timeout, and only then the IOException test. Ktor's timeout exception is itself an IOException, so if that branch came later a timeout would never produce "timeout". A null simple name, as with an anonymous class, still falls back to the fixed "Exception". I keep the getClass() calls as they are, because they only throw on a null reference.

The navigation helpers pass a different value as the first argument of MobileNavigationState.copy$default. Clearing now passes ProductDestination.a where it passed EmptyText.INSTANCE. setTextIfNotBlank wraps the string in new ProductDestination(str) instead of EnteredText. The mask 334 and the other arguments stay as they are, and the blank check through gq6.S still returns the state unchanged. This is probably the type that field now declares, but I want to confirm in MobileNavigationState that the first field really expects it. I also want to check that nothing still matches on EmptyText or EnteredText.

Elsewhere, the imports for the Compose node helpers and the Ktor timeout exception have to be added. WorkDatabase.Companion must expose create with the argument order used here. I still need to check that the qv and vw5 result types and the 1048576 flush threshold are consistent with the channel's getSize() being a count of buffered bytes. The surrounding comments name sj6 and nk7, so they need a look as well.

Tests should pin errorReason's mapping. A status exception with code 404 gives "http_404", a Ktor timeout gives "timeout" rather than falling into the IOException branch, and an anonymous exception class gives "Exception". toApiException should return the vw5 form only when the resolution is non-null. setTextIfNotBlank should return the identical state for blank input and a copied state otherwise. The flush path should not suspend while fewer than 1048576 units are buffered.